Flag reads across the app call the GKeys accessor by an unreadable, mangled method name, or by a differently odd one in one place. Every flag read should call a single plain `retrieve()` accessor, so the code is readable and all call sites agree.

Today BootCompletedReceiver reads GKeys.ENABLE_MULTICORE_VIA_POWERHINT through a method with a long, unclear suffix. It casts the result to Boolean and sends either the ENABLE_MULTICORE or the DISABLE_MULTICORE broadcast. The same suffixed name shows up at many other flag reads, and OffBodyAlertingFilter's constructor calls yet another variant, retrieve$ar$ds(). Callers can't tell these apart by name, and grepping for flag reads is awkward. I'm calling plain retrieve() at every site rather than adding wrappers per flag, since the call sites already cast the returned value themselves.

The behaviour must stay the same: the Boolean cast and booleanValue() check stay, and so do the broadcast strings. I still need to confirm that the GKeys flag type exposes retrieve() with the same semantics as both old variants, and to update the call sites not covered here. A test should check that the right broadcast goes out for each flag value on boot.